Our message classes, ActivityGroupHolder among them, refer to their runtime types through short names such as onx, opf, opl, ooy, oqt and ont. The names give no hint of what the types do, so the code is hard to read and review. Give these types readable names that say what they are, and use those names consistently in every message class, with no change in behaviour.

Right now ActivityGroupHolder extends onx and implements opf. It keeps a lazily built opl parser in a volatile static field and its extension as an ooy. The static block calls onx.G and onx.L with field number 87716964 and oqt.MESSAGE. On first request, method id 6 builds an ont around defaultInstance using double-checked locking. The logic is fine. The trouble is that none of these names tell the reader anything. I'm renaming them by role: GeneratedMessage for the base class, MessageOrBuilder for the interface, MessageParser for the parser type, Descriptor for the extension field's type, ExtensionType for the enum, and InstanceParser for the concrete parser.

I'm doing a straight rename and not restructuring anything. The static registration, the extension field number, the synchronized lazy init and the memoizedIsInitialized handling all stay exactly as they are. The method names G and L and the list sentinel b are still unclear, and I'll leave them for another time. The same rename has to reach every message class that uses these types, including Audience, ReactionRecord and StringMessage, and also oof and opo where list fields use them, or the build breaks. A test should check that parsing and the extension registration behave exactly as before.